PagerTabs decides which tab is selected by calling an unclear extension, `r()`, on the PagerState, which is imported from the pager package. The code is hard to read and fragile. The selected tab should follow the pager's current page through the standard, readable Compose API, and behaviour should stay the same.

Right now each tab in `PagerTabs` works out `isSelected` by comparing `state.r()` to the tab's index in `list`. That `r` comes from an import of `androidx.compose.foundation.pager.r`, and its name says nothing about what it returns. From how it is used, it is probably the pager's current page. The fix is to read `state.currentPage` directly and drop the odd import. The comment that list order must match page order still holds. I considered `targetPage` or `settledPage`, but the existing comparison suggests current-page semantics, so I keep them. That means the highlight can move mid-swipe once the pager passes the halfway point.

Related files are getting the same cleanup. There, calls such as `sheetState.j()`/`o()`, `e1_2.c(modifier)` and the insets-controller `c`/`d` calls become `hide()`, `show()`, `statusBarsPadding()` and the light-bars properties. I still need to check whether anything else uses the `r` import. A test should check that the toggled tab matches the pager's current page after a scroll, and that it tracks the page index in list order.